During movie data exchange for both the MCL and GH merchant sources, the arrange (showtime) record list for a cinema always starts out empty. Existing arrangement records are therefore not considered while processing. Each import should take the cinema's existing arrangements into account.

In both the MCL and GH import paths, the code fetches the screen link map for the merchant and cinema, then declares arrangeRecordList as null before walking the movie data. Any later logic that consults this list to match, update or reconcile arrangements against what is already stored has nothing to work with. Depending on how it is used, that probably means null handling everywhere or duplicate records. The fix is to load the list from IsoneModulesEngine.movieArrangeService.getList(cinemaId, merchant). For each branch I pass the merchant that branch already uses for the screen map, mclMerchant or ghMerchant, so the lookup stays scoped the same way.

I still need to check what getList returns for a cinema with no arrangements, an empty list or null. I also need to check whether later code assumes the list is null and builds it lazily. A test should import into a cinema that already has arrangements and confirm they are recognised rather than duplicated, for both merchant sources.